Every logging call in the sync service has to wrap its format arguments in an explicit object array, and pass an empty array even when there is nothing to format. This shows up in hundreds of lines across the startup code, the tenant loader, the group and status handlers, and the shutdown banner. It makes each log statement noisy, hard to read and easy to get wrong. The logger should accept the format arguments directly, or none at all, with the log output left exactly as it is today.

Right now every call on the LoggerI instance in Main passes its format arguments as an explicit array. The startup banner lines, the "Reading sync.properties..." and "Waiting for TenantAccessManager..." messages and the blank spacer lines all pass an empty array. That is written as `new Object[]{}` in some places and `new Object[0]` in others. Calls that do format, such as the per-thread " I: %s" line, "Total threads ready to handle the sync %s" and the assign/remove tenant messages, build an array inline. The `exception` calls in both catch blocks and the four lines in printEndLine follow the same pattern. The other callers, Five9Sync, UserGroups and Statuses, do exactly the same thing.

The cause is the logger's signature. The methods take an `Object[]` parameter rather than a variable argument list, so callers must build the array by hand. The noise this creates is large: the blank separator lines alone account for a big share of Main's logging, and every one of them carries an empty array. The fix belongs in how the parameter is declared. debug, info, error and exception on LoggerI, and probably their implementation in Log5jImp, should accept variable arguments. Then each call site can pass values directly or pass nothing. I still need to check that declaration and any other implementers of the interface, because the new call forms only compile once the parameter is variadic.

Another option would be to add no-argument overloads for the plain-message case and keep arrays for the rest. That would halve the noise but leave the formatted calls as cluttered as before. It would also mean two method shapes to keep in sync. A variable argument list covers both cases with a single signature. Existing array-passing calls keep compiling against it, so any caller I miss elsewhere in the project still builds, even though I intend to convert them all.

The edge cases concern how Java binds arguments to a variable-length parameter. A single argument that is itself an `Object[]` would be spread out rather than treated as one value. None of the converted calls here do that: the arguments are boxed ints like `i`, `threadId` and `mapWorkerThreads.size()`, plus Strings like `tenantId.toString()` and `name`. The primitives were already autoboxed inside the old arrays, so the values reaching the formatter are the same. A null String argument, such as `users` in UserGroups, is typed as String and gets wrapped into a one-element array, not passed as a null array. A call with no arguments gives the implementation an empty array, which matches today's `new Object[0]`. So messages built by concatenation, like the version line in printEndLine, should be formatted the same way as before.

Beyond Main, the same mechanical rewrite has to reach every caller. That includes Five9Sync's printTenants and loadTenants, and UserGroups' user loading and posting. It also includes every method in Statuses, and whatever other classes call the logger. I will leave the surrounding logic alone, including the stray double semicolons at the end of printEndLine's last two lines, so the change stays a pure call-site cleanup.

For testing, I want a check that a message logged with no arguments produces the same text it did with an empty array. A message with several arguments, like the assignTenantToWorker line with tenantId, name and threadId, should substitute them in order. The exception variant should still record the throwable along with a formatted message. It is also worth pinning down that a null String argument formats as before and does not trigger a null-array failure inside the logger.